GameRecord's game-speed and day-timer fields have names that do not say what they hold. `level` is the index of the selected speed, `box` is the table of day lengths for each speed, `cap` is the length of the current day, and `coins` is the ticks left in that day. Tests and view code that read these names are hard to follow and easy to misread. Their meanings are mixed up with money or levels. The behaviour should stay exactly the same, and every reader, including the pause-menu tests, should use descriptive names.

In GameRecord, the static `box` array holds {3000, 250, 170, 40}. `level` indexes into it, `cap` takes the chosen entry, and `coins` counts down toward the next day. When speed cycles in CanvasView, `level` wraps modulo `box.length` and `cap` is reloaded. `coins` is clamped to `cap` if it is larger or if an explicit index was chosen. None of this has to do with money or game levels. Other fields are equally vague: `call` is the message dialog, `strings` are initials, `debugData` are surnames, and `caps`, `goals` and `complete` look like match-clock state. I'm renaming them all to what they hold: speedLevel, dayLengths, dayLength, dayTicksLeft, inbox, initials, surnames, kickOffTime, matchClock and halfTime.

This is a pure rename, with no change to logic. I considered wrapping the speed state behind accessor methods. The tests poke the fields directly, though; for example, CupTest sets the first day length to 300 and sets ticks left to 1 to force the day to end. Accessors would widen the change for no gain, and the public fields stay public. The constructor still sets the day length to the table entry plus one, and I keep that off-by-one as it is.

Every reader has to move together: CanvasView, SeasonTest, CupTest, InboxEventsTest and this pause-menu test. Other files probably touch these fields too and still need a look, since a missed one won't compile. In PauseMenuTest the assertions keep their meaning. Cycling from the start speed wraps modulo 4, the day length matches the table entry, and ticks left never exceed the day length. Speed 3 gives a day length of 10, and the saved speed is restored to 2 after the hub.